The SSO and API header builders read the DataVisor token from the client manager helper as a plain stored value. The helper now needs to supply that token through a call, so it can hand back the current token each time headers are built. Every request, including all three localized-header variants, should carry the DataVisor token the helper reports at the moment the request is made.

In `SsoLocalizedHeaders.invoke`, all three branches pass `apiService.clientManagerHelper?.dataVisorToken` into `getHeaders`. Branch 0 uses `apiService.host` as the receiver and appends Accept-Language only when `language` is non-null. Branch 1 passes `language` as the first positional argument. The else branch uses `language ?: apiService.host` as the receiver. Reading a field ties each header set to whatever value the field holds. I want the helper to own how that token is produced, probably so it can be fetched or refreshed on demand. The simplest consistent fix is to call the helper's accessor at each site. I could keep a property with a custom getter, but the helper is moving to a function, and matching that everywhere keeps call sites uniform. The same swap is needed in `SsoRequestHeaders`, `SsoHeadersBuilder` and `HeadersConfigurer`, and I still need to grep for any other readers of the old member.

The safe call stays in place, so a null `clientManagerHelper` still yields a null token, exactly as before. Apart from the token lookup, each branch keeps its receivers, arguments and Accept-Language handling. A test should stub the helper to return a known token and check that it reaches the headers in variants 0, 1 and the else branch. It should also check that a token changed between two invocations shows up in the second call. Finally, it should check that a null helper behaves as it does today.